The skin loader's helper for reading numeric attributes is named as if it only handles colors. Most of its calls read plain numbers: transforms, font indices, state counts, scroll delays, rectangle coordinates, bitmap offsets and the arguments of skin actions such as move, sleep, goto and wait. The name misleads anyone reading or extending the loader into thinking these fields are colors, or that they need their own parser. I want the helper named for what it does, with no change in how skins are parsed.

The private static helper `parseColor(String forms, int value)` is the single place where the loader turns an attribute string into an int and falls back to a default. Its comment says a null string throws inside the try and the catch returns the default, so callers pass `xml.getAttribute(...)` straight in. Colors are only a small share of its callers, through `parseColors`, which splits strings like "#FF0000,#0000FF,1" and reads both colors, a direction and a transparency. Everywhere else it reads counts and sizes: `Transform`, `BackgroundLayout`, `Font`, `StateNum`, `ScrollDelay`, `FrameRate`, `SlidePix`, the four fields in `parseRect`, the offset field in `parseBitmap`, and the numeric arguments inside `parseAction`.

So the problem is the name. `parseColor(xml.getAttribute(null, "ScrollStartDelay"), 2000)` reads as a bug, and someone adding a numeric attribute might write a second integer parser. One helper that serves colors and numbers alike should be called `parseNumber`.

I could leave `parseColor` for the color fields and add a separate integer parser for everything else. But colors here are just numbers in a different written form, and the same body already handles both. Two parsers would have to agree on null handling, trimming and failure defaults, and could drift apart. A pure rename keeps one code path and only fixes the reading. The method is private, so every caller is in this class and no other file needs to change. I rename the declaration and every call site together, including the `parseColors` calls for the base colors, direction and transparency, since those go through the same helper.

Behavior has to stay exactly the same, so I change no argument or default while renaming. Some defaults matter and are easy to disturb when touching long lines: 30 and 2000 for the Text scroll settings, 2 for the ListBox `ScrollStep` but 1 for Text, 10 for `SlidePix`, 18 and 5 for the analyzer, 100 for `sleep`, and 5 for the third `move` argument. The `-1` default in `parseBitmap` is a sentinel: a negative result resets the offset to 0 and the field is read as a boolean, so it must stay negative. In `parseRect` the `indexOf`/`substring` chain and its exception path stay as they are. The Javadoc still says "@return Color or default", which no longer fits the name; it probably deserves rewording to describe a number, but that is documentation only.

The rename must be complete. Any call left as `parseColor` will simply fail to compile, which is a useful check. A search afterwards should find no remaining references, including in comments that name the helper.

Because nothing should change at runtime, tests should pin down current results rather than new ones. Useful cases: a missing attribute returns the given default; "move(1,2)" yields 3,1,2,5,0 as the comment says; `sleep(` with an unparsable argument gives 100; a malformed rectangle with fewer than three commas returns null; a bitmap whose second field is neither a rectangle nor a non-negative number sets offset 0 and reads the scaled flag; and a transparency of 128 applied to 0x00FF00 gives 0x8000FF00. If these pass before and after the rename, the change is confirmed to be naming only.